The permission-rationale dialog is built the same way, with an inline click listener, in both StartActivity and SelectEnvironmentFragment. Keeping the two copies in step is easy to get wrong. There is also no test showing that cancelling the rationale on the start screen tells the user permission was denied and closes the screen.

StartActivity.onShowRationale and SelectEnvironmentFragment.onShowRationale each call DialogHelp.getMessageDialog with R.string.permission_rationale and an anonymous listener. The listener calls request.proceed() on BUTTON_POSITIVE and request.cancel() for anything else. The logic is identical, so I'll move it into DialogHelp as a helper that takes the context and the PermissionRequest and returns the builder. Each caller then just calls show(). Returning the builder rather than showing it matches the other DialogHelp factories, and callers keep control over when the dialog appears. Both classes then stop importing DialogInterface. DialogHelp needs the PermissionRequest import.

In StartTest I'll deny ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, force the rationale for coarse location, and start StartActivity. Then I click the negative button on the dialog. The test should pin down that the latest toast equals R.string.permission_denied and that the activity is finishing. The deny path probably goes through onPermissionDenied, which I should check shows that toast and calls finish.